The tooltip code in JPMetric compares the metric type against a bare 3 and passes a bare 3 to md.getString for the always-present second line. Readers cannot tell which metric that number means. The code should name the calls metric explicitly, with tooltip output unchanged.

The tooltip builder appends the string for this.type. Then, unless the type is 3, it appends a second line from md.getString(3, true, false, ...). The comment says type 3 is always included and is not repeated. Nothing in the method says what 3 stands for, so the intent is unclear and easy to break if the numbering changes. JPEnum already holds named metric identifiers, and CALLS is probably the constant for this value. Using it in both the comparison and the getString call ties them to one definition. I prefer the existing constant to a new private field in JPMetric, which would only duplicate it.

What else has to change is just the import of com.klg.dratafen.JPEnum. I still need to check that JPEnum.CALLS is an int equal to 3 and not an enum object, because the != comparison and getString both expect the numeric type. A test should pin down that a calls-type metric gets one line, and any other type gets its own line plus the calls line.